The keyboard tests need to hold up once a new themes-and-stickers test class runs in the same suite. Two problems stand in the way. The "keyboard_english" picture is taken right after switching layouts, before the input view has been laid out again, so it can record stale sizes. And the test that opens the app's screens from the keyboard buttons takes on whatever app-foreground state an earlier test left behind. Both tests should give the same result whatever order tests run in.

In the English-layout test, keyboard presses -124, 32 and -10 change the keys shown, and then Host.picture captures Host.inputView(keyboard) straight away. A real window would re-measure and re-lay out the input view after such a change. Under Robolectric nothing probably does that for the keyboard's view, so the picture can show the old geometry. I will add a small static helper to KeyboardTest that measures the view with an exact width of 720 and an unspecified height, then lays it out at its measured size, and call it just before the picture. I am making it a package-visible static rather than inlining it, because the new KeyboardThemesStickersTest imports it statically, along with focusedEditor and icon, to lay out the keyboard after applying a theme or sticker. A fixed width keeps pictures comparable across tests. Height is left unspecified so the keyboard decides its own height.

The button-launch test starts a fresh process with Host.startProcess but then relies on MyApplication.isForeground. That is a static field, so it probably survives between tests in the same sandbox. The new theme tests open MainActivity, which probably sets it to true. Which screen a keyboard button opens, or whether it opens one at all, probably depends on that flag. So I set it to false explicitly after starting the process and before starting the keyboard. That pins the state the test means: the app is in the background while the keyboard is in use. I am not relying on some reset in Host, because whether Host resets app statics still needs a look.

While I am here, I will move the AdView import below the PunjabiIMEVoice import and drop the stray blank line. After this, the English picture should reflect a 720-wide layout, and the launch test should pass whatever ran before it.